The reservation screen offers no way to print a reservation. Staff can create, edit and activate reservations, but no reservation card lets them produce the cashier receipt or the waiter checker. Printing exists elsewhere in the app, yet here there is no entry point to it. Each reservation should offer a print action that opens a small choice titled with the customer's name. "Cetak Struk" prints the cashier receipt and "Checker" prints the reservation checker on the configured printer, and making either choice closes it. Without this, reservations cannot be handed to the counter or the kitchen on paper.

Right now ReservationScreen lists the reservations, and each row has buttons for editing and for KdsOrderLoader, which activates the reservation with ReservationActions kind 3. No row has a print action. The printing logic already exists. receiptPrintKitchen takes a type: with 0 it prints the cashier receipt through ReceiptPrinter, and with any other value it prints the checker through KitchenPrintTask. The screen never reaches it, so the missing piece is the UI path plus a way to start that suspend function from a click.

My plan is to add an onPrint button to each reservation row. The button records the row's ReservationEntity in a printTarget state and sets a showPrintDialog flag. When the flag is set and a target exists, an AlertDialog appears, titled with printing.customerName. The confirm button "Cetak Struk" launches ReservationLaunchTask with kind 0, and the dismiss button "Checker" launches it with kind 1. ReservationLaunchTask takes a scope, the context, the reservation and the dialog's state. It probably launches ReceiptPrintTask, the new wrapper that turns receiptPrintKitchen into a suspend (CoroutineScope) -> Unit block, and then clears the dialog flag. Launching directly on checkout.viewModelScope, as the loader does, would tie printing to another view model's lifetime. I will use rememberCoroutineScope instead, wrapped by ld.u_2.of, because the print belongs to this screen. The dialog state has to be passed as the o2.u0_2 type that the task expects, which means the same unchecked cast the existing dialog already uses.

On edge cases: I read printTarget into a local before the null check, so the dialog cannot render against a null reservation. onDismissRequest only hides the dialog and leaves the target in place, which does no harm because the next onPrint click overwrites it. Tapping outside the dialog should not print anything. receiptPrintKitchen already catches printer failures and shows them as a "Gagal print: " toast, so the dialog needs no error handling of its own. Whether the dialog actually closes after a choice depends on ReservationLaunchTask resetting the state. That needs checking.

The test should use the real screen. It creates a reservation through the form (customer "Dewi Lestari"), opens its print choice, and taps each option against a loopback LAN printer. For each option it reads the bytes up to the ESC/POS cut (GS V 1) and asserts that the receipt contains "BUKTI RESERVASI" and the checker contains "CHECKER RESERVASI". That ties kind 0 to the receipt and kind 1 to the checker.